The app-grid click handler in FirstActivity names its clicked-item index parameter `v`. In Android code that name usually means a View, so the handler is hard to read. Exit_Activity has a matching handler with the same problem. Both should use a descriptive name for the index, and their behaviour should stay exactly as it is today.

In FirstActivity, the onItemClick override on the AppGridItemClickListener takes `final int v` as the clicked index. It uses that index to read `items.get(v).title` for the dialog title and the "Do you want to open … in Google Play Store?" message. It also reads `items.get(v).description` inside the positive-button callback, both in the market:// intent and in the fallback intent in the ActivityNotFoundException catch. The parameter sits next to `View view`, so `v` looks like another view and confuses readers. I'm renaming it to `position` to match the usual item-click naming. It has to stay `final` because the anonymous dialog listener captures it.

This is a rename only. Every use of the index changes together, and I'm joining the `items.get(` call that was split across two lines onto one line. The dialog builder setup with `a_5.f` and `a_5.h`, the intents, and the dismiss call all stay the same. Exit_Activity gets the same rename so the two handlers read alike. No behaviour changes, so no new test is needed. At most, an existing check should still show that tapping an item opens a dialog for that item and launches the Play Store with that item's description.